When the chronic refill screen is open and the user picks a family member on the login bar, the list does not properly switch to that member's refills. The screen should reload starting from the first page of the medicine list and show only the chosen person's refill, for example the spouse's LT0002 in place of the member's own LT0001. This matters because otherwise people may act on the wrong person's prescription.

The refill query fragment, PrescriptionChronicDiseasesRegisterQueryFragment, listens for the "sentLoginEvent" tag, and its handler sentLoginEvent just calls initData(). Picking a family member on the login bar probably raises that event. The reload then likely runs with paging or skip state left over from the earlier load, so it does not restart from the first page and may never show the spouse's LT0002 cleanly. I still need to look at how initData uses that state to be sure.

The smallest fix is to reset the shared async-task skip state, by calling IBaseUtilManager.BASE_GLOBAL_FUNCTION_UTIL.initAsyncTaskSkip() before initData() in the event handler. That keeps the initial-load path as it is and mirrors what a fresh open of the screen probably does. Clearing only the list adapter would not help, because the query offset is what is stale. Whether other screens that also subscribe to this event need the same reset still needs checking. This work is limited to the refill screen.

In the Robolectric suite I'll add a test that shows the fragment and waits until the expand_button_text views include the member's own prescription_number_custom text for LT0001. It then selects position 2 on the loginBar spinner and waits until the collected texts equal exactly a one-element list holding the spouse's LT0002. Asserting equality, not just containment, also checks that the member's own entry is gone. I'll also note this case in the class comment that lists what the suite covers.